Callers across the app read a band's type through the accessor `getBandType2()`, an unclear name that suggests there is a second, different kind of band type. Every call site, including the upload grouping, notification and UI checks, should use one plainly named band-type accessor. This keeps band-type logic readable, with one obvious way to ask a band what it is.

Right now this service asks `_band.getBandType2()` in three places. One is the switch that decides which rows go into each upload array, with Spitz-family types also pulling Android_coprocessor rows. The second is the check that cancels the band status notification for Android_wear bands, when there is no band, or when the icon id is 0. The third is where the notification's `bandLink` is built from the type label. The same call is spread through the home activity, the settings and status views, the insight view, MeFragment, JBWear and the health charting screen. I want all of them to use `getBandType()`. The point is naming only, so behaviour must not change.

To be safe I rename the accessor in JBand and update every caller in one pass, rather than keeping two aliases side by side. Before I do, I have to check that JBand has no existing `getBandType()` with a different meaning or return type, because that would silently change these branches. A full build catches any missed caller. For tests, I pin down that the upload grouping, the Android_wear notification cancel and the label text come out the same for each band type, especially Android_wear, Spitz and Pele.